The labels for the remove-from-continue-watching dialog buttons live in holders named SettingsLambdas and SettingsRows. Nothing about them relates to settings, so anyone reading the dialog code is sent looking in the wrong place. The holders should be named after the movie and series history dialogs they serve, and every dialog button should still show the same label.

In HistoryRemoveComposable, the confirm buttons of the two remove-from-history dialogs pass SettingsLambdas.movieConfirm and SettingsRows.seriesConfirm as the TextButton content. ToolbarIconComposable reads movieDismiss and seriesDismiss from the same two classes. Those class names suggest settings rows, but the fields are the button labels of the movie and series dialogs. SettingsRows also holds unrelated specs such as loadingRow. I rename the classes to MovieHistoryDialogLambdas and SeriesHistoryDialogLambdas, keeping the field names. That makes call sites say what they use. I prefer a plain rename over moving the four fields into a new class: the fields are initialized once when the class loads, and a rename leaves that initialization and the other specs untouched.

Every reference has to follow the rename. That means both call sites here, both in ToolbarIconComposable, the comment in the file that holds SettingsLambdaSet, and the class docs. I add a note to each class doc saying which fields label which dialog. Any remaining users of loadingRow or firstContent probably still refer to the old names and need a look. A test should check that each confirm and dismiss button of both dialogs still renders its expected label.